The sequencer's reference to the object that receives detected notes is still called "generator", and the comments around it say the same. That object is really the controller that reacts to notes, so the name misleads anyone reading the tuning audio code. The wanted outcome is naming and comments that say what the object actually is.

ToneSetRunnable holds a ToneSequencer and a ToneHandle. When run, it calls onNoteDetected(tone, null) on the sequencer's generator field. The class comment and the field comment both describe this as setting the tone "in the generator". The object behind that field takes note-detection callbacks, so "generator" is the wrong word. I am renaming the field on ToneSequencer to controller and updating these comments to match. Behaviour stays the same: the call, its arguments and the note that it runs on the main thread through the main-looper handler are all unchanged.

Renaming the field forces every reader of sequencer.generator to change. That probably includes other runnables and classes in this package, and possibly the field's declaration type or constructor parameters too, so I will search the project for all uses. This is a pure rename, so no new test is needed. Existing tests that check onNoteDetected is called with the handle and a null second argument should still compile and pass.